The shared logistics screen has three tabs today: 我发出的待抢, 我抢到物流单 and 完成物流单. Once someone grabs an order a user posted, that order leaves the user's pending list, and the screen has no tab where the poster can see it. Users need a fourth tab, 我发出的已抢, listing their posted orders that have already been grabbed. It should appear for both the "庄主执行" entry and the other entries, so posters can track their orders after pickup.

Right now SharedLogisticsFragment branches on param1. When it is "庄主执行", it builds three SharedLogisticsItemFragment pages with type "物流" and labels ending in "完成物流单", and sets tabLayout to MODE_SCROLLABLE. In every other case it builds the same three pages but sets MODE_FIXED. textList holds the three tab titles. The FragmentStateAdapter returns the prebuilt instances and uses listFragment.size as its count, so the adapter picks up a new page without any change of its own. The one real requirement is that textList and listFragment stay in the same order and have the same length. The tab mediator probably reads titles by position, so an extra page with no title, or the reverse, would break it.

I'll add the title "我发出的已抢" at the end of textList and, in the same position, a new page created with newInstance("物流", "我发出的已抢物流单"), and do this in both branches. The two branches are already copies of each other. Merging them would be a larger cleanup, so I'll keep the current structure and only change what is needed. The comments that say "three pages" and "is three here" have to say four.

Four tabs may be cramped in MODE_FIXED for the non-"庄主执行" path. I'm leaving the tab mode as it is, but the layout should be checked. The new label string also has to be handled wherever SharedLogisticsItemFragment decides which request to send. That code is elsewhere, and I still need to confirm it recognises "我发出的已抢物流单" and does not fall through to a default. A test should check that both param1 cases give four tabs with matching titles and that the fourth page gets the new label.